The board fly group no longer fits the rest of the board views. It still expects the old board model, play chain, hex layout widget, hex metrics and the old trail and arrival tasks. The surrounding views have moved on to the board, the scale deck, the play-chain view and a shared set of board dimensions. Bring the fly group in line with them so it builds again. Flying scale pieces should start, size and land exactly like the pieces the board view and play-chain view draw, with trails and arrival notification working as before.

Right now BoardFlyGroup takes a BoardModel and reads its play chain as a PlayChain. It casts that chain's first view to HexLayoutWidget. Each fly view gets its size from HexMetrics.hexWidth and HexMetrics.hexHeight, and the trail scaling factor is Math.min(1f, HexMetrics.unitSize / 62f). When a view launches, a TrailStartTask runs, and onArrive is a FlyArrivalTask. The views around it no longer speak this vocabulary. PlayChainView holds a ScaleDeck and implements DisplayView<DeckAction> fed by a ViewAgent, and it sizes its own flyers from BoardDimensions. BoardView lays out every PieceActor from BoardDimensions.unitSize, BoardDimensions.sideWidth and BoardDimensions.tileHeight, and sizes each one from BoardDimensions.unitSize and BoardDimensions.tileHeight. So the fly group is the piece that has fallen out of step.

The fix is to retarget the existing code rather than add anything. The constructor takes a Board. boardState becomes a ScaleDeck, and hexLayout becomes the PlayChainView that really sits first among the deck's views. For sizing I want the fly views to match what BoardView gives each tile: width from BoardDimensions.unitSize, height from BoardDimensions.tileHeight. Then a piece that lands on the board is the same size as the tile it joins. The trail factor should read BoardDimensions.unitSize, keeping the same 62 threshold and the same comment. The trail task becomes HexParticlesTask, built with (this, cursor, particles), and the arrival runnable becomes NotifyTask, built with (this).

I could leave thin aliases for the old names so this file barely changes. I'd rather not, because that keeps two names for each concept and invites the drift that caused this. Everything else is already on the new names, so following them is simpler.

Some things still need checking. Board.getPlayChain() should probably return a ScaleDeck now, and I have to confirm that. The cast of getViews().first() to PlayChainView throws if some other view is attached first, so the deck's first view must be a PlayChainView, as it was with the old widget. HexParticlesTask and NotifyTask need constructors that take these arguments. The assert that trailTemplate is set before construction stays as it is. I should also check that EmptyBoardListener, which backs defaultInstance, still compiles against the new constructor path.

A test should build a fly group from a Board whose deck has a PlayChainView attached first. It should check that each fly view starts hidden and untouchable, sized to BoardDimensions.unitSize by BoardDimensions.tileHeight. It should check that the trail factor is 1 once unitSize reaches 62 or more and 0.5 at 31. It should also check that arrival runs the notify task once the flight finishes.